Two comments in the Row node code of ComposeFunction still call the node-property writes "ze4.p", yet the code calls MiscUtilsKt.setIfChanged. Readers have to work out that these are the same thing. The comments should name the method the code actually calls.

In ComposeFunction, the block that builds the Row holding the warning icon and text has two comments that describe ordering. The first says the measure policy, the key hash, the scope and the modifier are gathered before g0 because later calls consume them. The second says both the createNode path and the useNode path continue into the same write sequence. Both comments call those writes "ze4.p". The code itself writes node properties through setIfChanged, so the label no longer matches the call. Related comments elsewhere, in ActionHandler6 and SwipeSettingsUi, are being updated in the same way.

I am changing only the wording, "ze4.p" to "setIfChanged". The other opaque references, such as g0, l, p0, j70.Q and the field S, stay as they are, since I have no confirmed readable name for them. Renaming them now would risk being wrong. No behaviour changes, so no test is needed. Compiling is enough, and a grep for leftover "ze4.p" in comments is worth doing.